The scan-phone download managers get the scan APK directory from UIShowData, which is a UI display-state holder. Other path lookups, such as the mds root, go through a different utility. Path and location settings should come from a single preferences-backed source. That way the download code no longer depends on a UI-data class, and every caller sees the same storage locations.

Today DsApkOkHttpNewDownloadManager builds its DownloadTask with setSavePath(UIShowData.INSTANCE.getScanApkDirPath()). It also sets progress.filePath to that same directory plus "IMS_SCAN.apk". The sibling DsApkOkhttpDownloadManager calls UIShowData in the same way for block paths, the merged file path via getDsApkFilePath, and the directory cleanup. DiagnoseLogVehicleInfo reads the root from MdsPathUtils. So path knowledge sits in two unrelated holders, one of them a UI class. I am moving all of these reads onto ScanPhoneSpUtils, which exposes getScanApkDirPath, getDsApkFilePath and getMdsPath. The SP-backed object becomes the single owner of locations.

In this file the change is only the import and the two getScanApkDirPath call sites. The save path and the file path have to keep resolving to the same directory. Otherwise the downloaded file and progress.filePath would disagree. A complete swap keeps them consistent. Something still needs a look: whether ScanPhoneSpUtils returns the directory with a trailing separator the way the old getter did, because "IMS_SCAN.apk" is appended by plain concatenation. Other callers of the old UIShowData and MdsPathUtils getters need a look too. A test should check that the task's save path and progress.filePath both sit under ScanPhoneSpUtils.getScanApkDirPath().